The composables in the UI layer declare the result of `composer.currentLocals()` as `ComposerComposerState`. That name does not say what the value is. It is the map of composition locals that the node is about to receive. We want every call site to hold that value under a type named for what it is, so the layout code for columns, rows and boxes reads plainly and matches the composer's API.

In this file there are two column blocks. Each computes a `ColumnMeasurePolicy` and reads `composer.compoundKeyHash`. It then stores `composer.currentLocals()` in a local named `localMap` of type `ComposerComposerState`, materializes the modifier, and starts a reusable node. The variable is already called `localMap`, so the declared type is what is wrong. The value is the persistent map of composition locals, and the type name hides that. I am moving the type to `PersistentCompositionLocalMap` in `app.lambdas`, which is probably the type `currentLocals()` should return.

This is a rename of the type only. The variable names, control flow and the `startReusableNode()` sequence stay as they are. I am also not adding a wrapper or alias: if the old name survived next to the new one, the confusion would remain. The catch is that the rename touches every caller at once. NavBarContent, TextLambda, PdfViewerDestination, ScreenContent and PdfCardContent all use the same pattern, including the row and box variants in PdfCardContent, and each needs both its import and its declarations updated. I still need to check whether other code refers to the old type name, so that nothing fails to compile. Behaviour should not change. A build, plus a run of the existing UI tests, should confirm that these screens still compose the same tree.